On the hair and skin colour screen, the size bar reads 15 when the screen opens, but the paint view's brush size stays at 0. Strokes drawn before the size bar is touched therefore do not match the bar. The brush should start at the size the bar shows, so that painting straight away works.

In the setup, sizeSeekBar gets a max of 25 and a progress of 15, and alphaSeekBar gets a max of 255 and a progress of 100. The comment there says these progress calls fire no listener, because the listeners are attached only in showSlider and showSliderAlpha. So brushSize stays at 0 and alphaValue stays at 80 until the user moves a bar. For size, that means the first strokes use a size the bar does not show. I am fixing it by calling imageview.setBrushSize(15) right after setting the bar's progress. Attaching the listener early would also push the value, but it would change when showSlider wires things up, and I would rather keep this change small.

I am leaving the alpha at 80 on purpose. The new test pins ALPHA = 80 as the starting brush alpha, so I only reword the comment to say that just alpha lags the bar. A test should paint a stroke without touching any slider and check that the blended shade appears along the stroke while pixels away from it stay the photo colour.